The playback activity's fields have names that say nothing about what they hold. The field for the HiDrm session is called loadingTask, and the ticker that checks the licence is called hideSpinnerTask. Other fields are misnamed too: the subtitle holder is cacheSession and the player controls are drmSession. Rename them to match their contents, with no change in behaviour, so that DRM and teardown code can be read without misleading names.

In this runnable, case 4 closes the activity's HiDrmSession and clears it. A second call finds it null and returns, so the session closes only once. The load path closes any earlier session, reads player.drm from the playback JSON, and creates a new HiDrmSession only when keySystem is "org.berry.hidrm.software.v1". Otherwise the field stays null. In both places the field is activity.loadingTask, so every read looks like it is about a loading job and not a DRM session. The activity has similar misnamings: drmSession holds a PlayerControlsController, cacheSession holds an AssSubtitleHolder, and hideSpinnerTask is the PlaybackTicker that polls licence expiry.

I am renaming the fields in place instead of adding accessors or wrapping them, because a pure rename keeps the volatile field and the null-check-then-close pattern exactly as they are. loadingTask becomes hiDrmSession, and I update the comments that mention the field. Every user has to follow, or the build breaks: PlaybackTicker's expiry poll, PlaybackRunnable's DASH-only check, the activity's field declaration, and DrmTest, which reads the field directly. I still need to search for any other references. Behaviour must not change, so the existing DRM tests should pass as they are under the new names. That includes session teardown on destroy leaving the field null, and the untrusted-root case never creating a session.